The handler that receives the breeding-result reply no longer matches the window's parent slots. It still treats them as the older screen type, reading a `tile` field and calling `setPokemon`. As a result, the file does not build against the current slot class, and the offspring preview cannot be shown. It should work with the slot objects the window now exposes: check that both parents are still the ones the request was made for, build the offspring from their stats, and place it in the middle slot. The stale-result check and the offspring-building behaviour must stay exactly as they are.

The handler reads `window.parentSlots` into a local array declared as `BaseScreen2[]`. Through `infos[0].tile` and `infos[2].tile` it reaches the parent instances, their `cache` key and their `stats`. Slot 1 is the offspring slot, and the handler fills it with `setPokemon(poke)`. The window's `parentSlots` is probably declared as `DetailSlot[]` now. In that class the held instance lives in a `pokemon` field, and the method that puts an instance into the slot is `setCell`. So the local declaration, every `.tile` access and the final call all point at members that no longer fit. I still need to confirm those member names on `DetailSlot` before editing.

The fix is to follow the slot class rather than add a wrapper or cast back to the old type. A cast would fail at runtime or would not compile, and an adapter would only hide the mismatch. I will retype `infos` as `DetailSlot[]` and replace each `.tile` with `.pokemon`. That covers the stale check, the `bothFlagged` computation, the second `hasFlagAlpha` test that sets the state flag, and the two loops that merge `allowedStates` from both parents. `infos[1].setPokemon(poke)` becomes `infos[1].setCell(poke)`. Nothing else in the method should change. The `(TimeSpan)` cast on `cache`, the comparison against `KEY_ITEMS[0]` and `KEY_ITEMS[1]`, and the early return when either parent slot is empty stay as they are.

Edge cases stay the same. If either parent slot is empty, or its cache key no longer equals the key the request was made with, the reply is dropped before any label or slot is touched. The null check has to stay in front of the `.cache` access, so the short-circuit order is unchanged. I should also check whether `setCell` does what `setPokemon` did for the offspring slot, for example refreshing the display. If it does less, the preview might not redraw. That is worth a look in `DetailSlot`.

A test should fill slots 0 and 2 with two instances, deliver a reply whose keys match, and check three things: slot 1 receives an instance with the reply's species, the allowed states are the union of both parents', and the state flag is set only when both parents have the alpha flag. A second case should replace a parent before the reply arrives and confirm that slot 1 is left untouched.